When a file is added to a transfer, the recent-data update for it runs once for every registered transfer listener instead of once per file. With several listeners the same record is updated repeatedly, and with no listeners it is never updated at all. The same per-listener repetition shows up where files are saved or change status. In addition, this class calls its coroutine and reactive helpers through names that are hard to read. The recent-data update should run exactly once per file event, whatever the number of listeners, and the code should use the standard library APIs directly.

Right now, the runnable posted to the main thread in the file-added path does the whole coroutine launch inside the loop over `TransferEvents.listeners`. It builds a scope, a `RecentDataUpdater` for the file with mode 2, a dispatcher and a `CoroutineErrorHandler`, and launches a `LaunchOnIoContinuation`, all before calling `onFileAdded` on the current listener. So the number of updater launches is tied to the number of listeners. That is plainly accidental, since the update depends only on `transferFile` and not on the listener. The sibling task classes have the same pattern for the saved and status-changed events. The group-removed path also dispatches through an oddly named observable wrapper, `new Y9.c_2<>(...).g(da.a_2.b).d()`.

The fix is to move the launch out of the loop, so it runs once before the listeners are notified. I'm keeping it in the same main-thread runnable so the order stays as it was: the update is started, then the listeners hear about the file. I'm replacing the unclear helpers with their plain kotlinx equivalents. That means `BuildersKt.launch` on `CoroutineScopeKt.MainScope()` with `Dispatchers.getIO()` plus the error handler keyed on `CoroutineExceptionHandler.Key`, using `CoroutineStart.DEFAULT`. The group-removed dispatch becomes `Observable.create(...).subscribeOn(Schedulers.io()).subscribe()`. `RecentDataUpdater` is now built without the trailing null argument, so its constructor signature has to match. The `DispatchTask` and `NotifyTask` classes get the same hoisting. In `NotifyTask` the update stays behind the null check on the file.

A test should register zero, one and several listeners and then fire a file-added event. It should assert that the updater launches exactly once in every case, including with no listeners. It should also assert that each listener still gets `onFileAdded` with the same file. The group-removed callback dispatch still needs checking too: it should still run on the IO scheduler, and `onGroupRemoved` should still reach every listener.